The personal information screen crashes when the saved profile has no mobile phone value, so a profile that was cut short or never filled in cannot be opened. It should open and treat such a profile as belonging to another number. Separately, the screen keeps a reference to itself after it closes, which holds on to a dead activity and should be released.

When the profile is loaded, parseProfile fills fields until getString throws on the first missing key, so this.mobilePhone can stay null. Both ownership checks then call this.mobilePhone.equals(currentPhone), which throws a NullPointerException before the template is written or the fields are filled. Swapping the receiver to currentPhone.equals(this.mobilePhone) makes a null saved number simply compare unequal. The profile is then replaced with the empty template and the name, ID and address fields stay blank, which is the intended path for a foreign profile. This relies on currentPhone never being null; I should check where it comes from rather than assume it. I keep both checks in the same form so they cannot disagree.

The phone field keeps whatever object it points to after this activity is destroyed. If that object's getContext() is this activity, I clear it in onDestroy, after super.onDestroy(). I only clear it in that case so that a newer instance that has already replaced it is left alone. A test should load a profile without mobilePhone and confirm there is no crash, the template is written, and the fields stay blank.